On the order detail screen for orders with gifts, the highlighted tab does not match the content shown. The screen opens with the payoff tab highlighted over the things list, and tapping either tab highlights one tab but shows the other's content. Each tab should highlight itself and show its own content.

In the gifts branch, the fragment transaction adds thingsFragment into layout_order_detail_frame_container, but then selectPayoffTab() is called. So the screen opens with the payoff tab highlighted over the things fragment. The listeners are crossed as well. payoffTab gets OrderDetailTabOneListener, which calls selectPayoffTab() but replaces the container with thingsFragment. thingsTab gets OrderDetailTabTwoListener, which calls selectThingsTab() but shows payoffFragment. Each listener pairs a highlight with the wrong fragment.

I'll keep each listener's fragment replacement as it is and change its highlight call to match. TabOne will select the things tab and TabTwo the payoff tab. Then I'll swap which listener each tab view gets, and select the things tab at startup so it matches the fragment just added. I could instead swap the fragments inside the listeners, but the highlight is what disagrees, so keeping the fragment lines as they are seems cleaner. The no-gifts branch hides the tab bar and sets no listeners, so it should need nothing. A test should open a gift order, check that the things tab and things fragment show first, then tap each tab and check that the highlighted tab and the visible fragment agree.